Intent actions and Bundle/extra keys are written as raw string literals wherever they are used. Examples are "UPDATE_COUNT_NOTIFICATION", "IMAGE", "URL", "PRODUCT_ID" and "NOTIFICATION_TITLE". The same literal appears at the sending and receiving ends in different classes, so one typo or rename can quietly break a broadcast or drop an argument without any compile error. The goal is one shared, named definition for each action and key, used by both sides, so mismatches show up at build time. Behaviour must not change.

Right now HomeFragment registers its BroadcastReceiver with an IntentFilter for the literal "UPDATE_COUNT_NOTIFICATION" and compares intent?.action against that same literal. NotificationFragment sends the broadcast under a separate copy of the string. The card branch in HomeFragment puts "IMAGE" and "URL" extras for ViewImageActivity, which probably reads them with its own literals. The dialogs repeat the pattern: each getInstance writes keys like "PAYLOAD_ID", "PRODUCT_ID", "SURVEY_BUY", "CONTENT" and "IS_FROM_IMAGE", and each onCreateView reads them back by hand. Nothing ties the two ends together.

I'm moving the action name into an Action holder and the extra/argument keys into a Constants holder, both in the com.dravotra.vietcheck package, then pointing every call site at them. Keeping actions apart from data keys keeps each set easy to scan. The string values have to stay exactly as they are today. That way the values bundled with recreated dialog arguments still match, and any reader I don't convert in this pass keeps working. I'm not touching other literals that happen to sit nearby, such as the "card" codeType comparison, because that is server data and not an intent key.

Other files need the same treatment, and the receiving ends matter most: ViewImageActivity's reads of the IMAGE and URL extras still need a look. A test should confirm the broadcast sent from NotificationFragment still updates tvUnreadCount. It should also confirm each dialog's arguments round-trip through getInstance and onCreateView, including the defaults when a key is missing: "" for strings read with a default, null for NotificationDialog's strings read without one, 0 and false for the others.